The magazine home page does not reflect favourites. Its collection count shows a figure that does not match how many readers have actually favourited the magazine. A reader who favourites a magazine from its page and opens it again finds the favourite marker off again, as if nothing had been kept. The page should show the number of favourites actually kept for the magazine. Once a signed-in reader has favourited it, the page should show it as favourited, with the count including that favourite, every time it is opened. Otherwise readers cannot trust the count or tell what they have saved.

Right now the home page test expects the collection count to read "8" for the magazine in the test data, which holds two favourite records for it. So the page is probably taking a count from a stored field on the magazine, not from the favourites kept. There is also no check on the favourite state. The complaint that a favourited magazine appears unfavourited on reopening suggests the page never asks whether the current reader has favourited it. If so, the click may well reach the server, but the page does not show it on reopening.

I want the count and the marker to come from the favourites that actually exist for this magazine and reader. I prefer that to adding one to the displayed number or flipping the marker on click. A local toggle would look right until the page is closed, and it would hide the real fault. Deriving both from kept data makes reopening the real test. The neighbouring pages are getting the same treatment: the microclass course star, the pinned chat video, and the magazine article. I'll keep this page's behaviour in line with them and look at how they ask the backend.

There are edge cases. With no signed-in reader the marker should stay off and the count should still show. The stored sign-in outlives a test, so the new test sets a user with id "31" and token "token-mag" and must remove the user info in a finally block. The name and the favourite state may arrive from separate requests, so on reopening the test waits until both the name is filled and the state is enabled, not just one of them.

The tests should pin down four things. The existing check now expects "2", with a short comment saying these are two readers' favourites. The new test opens the page signed in, asserts home_page_collection_state is not enabled, clicks home_page_collection_ll, and waits for a third favourite record on the backend. It then finishes the page, builds a fresh activity with the same intent, and asserts the state is enabled and home_page_collection_num reads "3".